The podcast search and browse methods in the remote data source and the repository use parameter names that contradict each other and say little about what goes in. The third argument of the channel lookup is "type" in one layer and "fixflag" in the other. The episode search calls its last two values "month, order" here and "startDate, orderBy" in the repository. Every argument is a plain String, so callers have to guess what to pass. The names should match across both layers and describe what each value means to the request, so the right values get passed.

Right now getSearchEpisodeList, getPodcastProgramByChannel and getPodcastProgramByCategory pass their String arguments straight through, by position, to the podcastApi request methods. The repository does the same into the data source. The values already land in the right slots. The trouble is only the names. For the channel lookup, the repository's (fixflag, subGenreCode, genreCode, jcode) becomes (type, order, catg, genre) here. A value called genreCode in one layer is called catg in the next, and "order" names something the repository calls subGenreCode. The episode search has a similar mismatch: "month" and "order" here against "startDate" and "orderBy" in the repository. With every argument typed as String, nothing catches a caller that relies on the wrong name.

I'm giving both layers one set of names that says what each slot carries. Episode search becomes broadYear or year, then sortType and sortOption. Channel browse becomes broadStateId, subCategoryId, sortType and sortOption. Category browse becomes genreId, sortType and sortOption. I'm keeping the arity and positions exactly as they are. Reordering arguments to some "nicer" order would compile without error, because everything is a String, and would quietly send values to the wrong request parameter. I'm also not wrapping the arguments in a request object. That would be a larger change across every caller, and it isn't needed just to make the names honest.

Behaviour in this file stays the same. The broadYear.equals("전체") check still chooses requestEpisodeSearchResultAll, the call that sends no year parameter. Any other value still goes to requestEpisodeSearchResult. A null broadYear still throws before any request is made, and the callback is never reached, as the doc comment says. Some things still need a look. The podcastApi interface should name its parameters and query keys the same way, probably alongside this change. The presenters or other callers of the repository should be checked to confirm that the values they already pass actually match the new names, for example that the value in the old "order" slot of the channel call really is a sub-category id. If a caller turns out to pass things in a different order, that is a real bug to fix there, not something to hide behind the names.

A test should pin down that each repository method hands its arguments to the data source unchanged and in order. It should also check that the data source forwards them to the matching podcastApi method in the same positions. For episode search, it should cover both branches: "전체" selects the request without a year, and any other year string is forwarded as broadYear.